Several methods in the conversation manager use local variables and parameters with numbered names such as list2, conversation2, conversationList2 and holder2. These names say nothing about the role of each value, so readers must trace the code to tell a copied snapshot from the source list, or a selected conversation from the one being checked. Other classes in the project have the same habit. The wanted outcome is that these names describe what each value is, and that behaviour stays exactly the same. Reviews and later changes become easier when the names carry meaning.

In loadValidConversations the code copies the task's conversation list into a new list called list2 and then iterates over that copy. It returns early if isStale() reports true. Another list, named simply list, collects results. With two names this close, the reader has to keep track of which one is the copy. The comment even has to explain that references are copied into list2 so that filtering runs over a separate list. I'll call the copy snapshot, which says what it is, and update the comment to match. The size checks, the addAll call and the loop itself stay the same.

In checkAllSelected, the lambda passes each element of selectedConversations to markIfSameUser as conversation2. Next to the parameter named conversation, that reads as if the two had the same role. They don't. One is the item under test and the other comes from the selection. Naming it selected, both in the lambda and in the markIfSameUser signature, makes the comparison read plainly. The Objects.equals comparison on getC2cUserID is unchanged, and two null IDs still count as a match. Whether that null case is right is a separate question, and I'm not touching it here.

updateEmptyView takes conversationList2 and bindItemClick takes holder2. No other parameter competes for the plain names, so the suffix carries no meaning, and I'll drop it. updateEmptyView is public, so I want to be sure nothing depends on the parameter name. Java callers bind by position, but I should still check for any reflective or documentation references, and I expect there are none. The null-or-empty check and the rightContainer click binding stay as they are.

I'm deliberately not renaming the class, ConversationManager2, even though it has the same suffix. That name is part of the public surface, and changing it would ripple through every call site. Local and parameter renames stay within the method. The same local cleanup applies elsewhere: pageTag2 in ActivityTracker.isOnPage, inviteInfo2 in InviteCodeManager, and openGuardReq2 and callback2 in ApiRequests. I'll rename those to currentPage, inviteInfo, openGuardReq and callback, and leave method names like openGuard2 alone for the same reason.

Since no behaviour changes, I don't need a new test, but existing tests should pass unchanged. If I check anything, I'd confirm that checkAllSelected still reports a match by user ID, including when both IDs are null. I'd also confirm that updateEmptyView still shows the empty state for both a null list and an empty list. A compile check catches any reference I miss.